In TWXDatabaseHelper, `search` leaves the SQLite database handle open whenever a query matches nothing or an exception is thrown. Only the path that returns rows closes it. Repeated searches that find nothing therefore leak open handles. The handle should be released on every path, whether the search finds rows, finds none, or fails.

Right now `search` declares `database` as a non-null `SQLiteDatabase` before the try and closes it only in the branch where `cursor.count > 0`. The comment there says as much: an empty result leaves the handle open. The finally block closes only the cursor. So a search with no match, or one that throws before or during the query, leaks the database handle.

The finally block already closes the cursor, so the database close belongs there too. To let finally see the variable, I turn `database` into a nullable that starts as null. I then close it there only when it is non-null and `isOpen`. That check covers two cases: opening failed and left it null, or the rows branch has already closed it. I keep the close inside the if block and update the comment there. A test should confirm the handle ends up closed after a search that finds no match and after one that finds rows, and that the empty list still comes back.